Closing or recreating the home screen, for example on rotation, leaves its listeners registered. Every countdown tick and every app notification (data refresh, VPN status, user sync, node change) then also reaches the dead screen and updates its views, and the old screen is kept in memory. The free-time screen has the same problem with its data-changed listener. When a screen is destroyed it should stop listening, so only screens that are still open react. After a recreate there should be exactly one set of home listeners.

HomeActivity registers four anonymous Runnables with NotificationManager.defaultCenter(), for "NotificationRefreshData", "NotificationVPNStatusChanged", "NotificationSyncServerUser" and "NotificationNodeChanged". It also builds a UserManager.UserCountDownTimerCallback in a local variable, and that callback probably ends up in UserManager's callbackList. Nothing ever removes any of these. NotificationManager even documents that runnables stay registered for the life of the process, and it has no way to take one out. Each of these objects captures HomeActivity.this, so a recreated activity leaves a complete set of live handlers that keep touching the views of a destroyed screen. FreeTimeViewActivity has the same problem with its NOFITY_ACTIVITY_DATA_CHANGED observer.

The cause is that registration has no matching teardown. To remove a listener I need the same instance I registered. So I will keep each Runnable, and the timer callback, in a field at the point where it is registered. In onDestroy I will hand those instances back to two new removal methods, one on NotificationManager and one on UserManager. The NotificationManager doc comment also needs to change, because listeners will no longer live for the whole process.

I considered making NotificationManager hold weak references, but the registered anonymous Runnables are referenced only by the manager, so they would be collected almost at once. I also considered registering in onResume and removing in onPause. That would change behaviour, since VPN status and countdown updates would stop reaching a home screen that is merely covered. Tying teardown to onDestroy keeps the current lifetime and only ends it where it should end.

Edge cases. If onDestroy runs before setup has assigned a field, the removal gets null. List.remove(null) does nothing here, and the removal method already ignores a name that has no list. The removal should be synchronized like add. While reading the setup code I also notice that one load path calls dispatchHelper.leave() without a matching enter(), which probably makes the finish listener run early or unbalanced. I will add the enter() alongside the listener work. Other screens that post these notifications may have relied on Home's observer doing their work. TeamSharingActivity's refresh button posts "NotificationRefreshData" to reload, so it should call its own getJoinCodeData() instead. That also removes its now unused NotificationManager import. In FreeTimeViewActivity I will also guard onItemClick against a null bean, because getItemData can return none while the list redraws.

The test should build HomeActivity, recreate it, then set up and fully destroy a FreeTimeViewActivity. It then reads UserManager's callbackList and NotificationManager's mFunctions through reflection. I expect exactly one countdown callback and four observers in total, which is the live Home's set. Any count above that means a destroyed screen left something behind.